The in-app browser lets me bookmark a page and edit that bookmark, but I have no way to see my saved bookmarks or go back to one. Please add a bookmarks button in the browser that opens the list of saved bookmarks, showing each one's name and address. Tapping a bookmark should open it in the browser. Backing out of the list should leave the current page as it is.

BrowserActivity today registers one result launcher, editBookmarkLauncher, wired to BookmarkResultCallback. The bookmark button uses it to open EditBookmarkActivity after bookmarking a page. Bookmarks are stored through BrowserBookmarks, but nothing lists them. I'll add a separate screen, BookmarksActivity, that reads BrowserBookmarks.all() into a RecyclerView, shows an empty-state view when there are none, and on a row tap returns RESULT_OK with an "action_open_bookmark" intent carrying the bookmark.

In the browser I'll register a second launcher, openBookmarkLauncher, with its own BookmarkOpenCallback, and launch it from the browser_bookmarks view. A second launcher fits better than reusing editBookmarkLauncher, because the editor's callback interprets save/delete results. Mixing open results into it would couple two unrelated flows. Back from the list returns no OK result, so the callback must ignore that case and leave the page alone. The callback itself, the layouts and the R.id.browser_bookmarks view still need writing and checking. The test should save a bookmark and click the button. It should check that BookmarksActivity was started, tap the first row and feed the result back. Then it should assert the webView loaded that address and that isBookmarked is true.